The device language list a watch reports is saved under a key that doesn't match what the language picker reads back. The picker then finds no record and sends the chosen language without checking whether the device supports it. Both sides should agree on the key.

In LanguageListSubscriber, the language list from the device is serialized with GsonUtil and put into StorageImpl. The key is the bare mDeviceAddress, obtained through TextBuilders.findDevice("ConnectManage.getInstance()"). That lookup is unclear, and its key has no prefix. The reader in DeviceLangItemListener loads a record under "device_lang" plus the connected address. Because the writer's key lacks the prefix, the reader probably gets null and skips the support check. I'll build the key as "device_lang" + ConnectManage.getInstance().mDeviceAddress. That uses the same address source the reader now uses, instead of the string-based lookup.

The reader goes through TextBuilders.loadStorageFromBuilder. I still need to confirm that helper joins the builder and the address with no separator, so the two keys match exactly. Records already saved under the bare address become orphaned, and they stay unread until the device reports its languages again. A test should save a language list for a given address and then check that the item listener's lookup finds it.